After a successful login for the prepay-book entry, the home screen always opens the prepay-borrowing screen, even for users whose libraries don't offer it. It should only open when the user's library codes include "ST", otherwise show the under-construction notice. Separately, the fragment's scheduled background work should stop when the fragment is destroyed.

When the method 101 response comes back with code 1 or 104 and loginCode is 1, the fragment unconditionally starts PrePayBookMainActivity. Prepay borrowing is probably only live for libraries tagged "ST", so I gate it on AppUtility.user.getLibcodes() containing "ST". Otherwise I fall back to showBuildingDialog(), which the fragment already has for features that aren't ready. Libcodes may be null for some users, so I check for null first and treat null as not eligible. The loginCode 2 branch for returning books stays as it is. A test should cover three cases: libcodes containing "ST", libcodes without it, and libcodes null.

scheduledExecutorService is never shut down when the fragment goes away. Any task it still has scheduled would keep running against a dead view. I override onDestroy, call super first, then shutdownNow() and null the field. The null guard covers the case where the executor was never created.